The billing code that starts a purchase from the page is hard to follow. It calls one-letter methods such as b(), a(), c() and f() on the billing client, its builder and result. It also stores the product as a field named "message". Anyone checking readiness, connection or result-code handling has to guess what each call means. The calls and names should say what they do, with purchase behaviour unchanged.

In BillingConnector.run, prepareBilling runs first. Then billingClient.b() decides whether to launch the purchase at once. If it does not, a new client is built through newBuilder(...).b().c(activity).a() and started with f(new BillingResultListener(this)). The listener implements an interface of unclear meaning, a_2. Its a(BillingResult) checks a() == 0 before it calls launchPurchase, and its b() shows billing_err2. The only way I can tell readiness, setup and disconnect apart is by their effects. The stored product ID is named "message", which is misleading. I am renaming, not redesigning, so the flow, the result-code check against 0 and the error strings stay as they are. I am not restructuring the connector or merging it into MainActivity.

The same names have to change together. BillingClient and its builder, BillingResult, the state-listener interface that BillingResultListener implements, MainActivity.prepareBilling and onPurchasesUpdated, and MainTest all use them. The client class probably needs matching method names too, and that still needs a look. The tests should pin down that a purchase from the page leaves the client ready and reports purchase_failed until purchases are answered with 0. They should also check that a setup result of 3 shows billing_err1 and a disconnect shows billing_err2.